The weak-points screen should keep listing the user's weak knowledge points and opening practice for a tapped point, but it still calls the adapter's old data, refresh and click-listener methods. It should use the adapter's current methods, matching how the past-papers screen now refreshes its list.

When a load succeeds with a non-empty list, the weak-points activity passes the list with setData, calls refresh on the adapter, hides the loading view and installs a click listener through setOnItemClickListener. An empty result shows the no_question message instead, and that branch stays as it is. The adapter methods it relies on are probably being renamed or dropped in WeakPointAdapter; that still needs a check. The over-year paper activity is switching from refresh to notifyDataSetChanged in the same way, so the custom refresh wrapper is probably going away. I will call setPointList, notifyDataSetChanged and setClickListener rather than keep any old-name shims.

The order matters. The data goes in and the adapter is notified before the loading view hides and the listener is set. The listener still captures this load's weakPoints, so position i indexes the list just given to the adapter. I need to look for any other callers of the old WeakPointAdapter methods. A test should check two things: after a load the list shows the points, and tapping position i launches DoQuestionLauncher.launchPoint with that point's ID and 19.